Scrolling to the bottom of a product's full review list never loads the next page, so users only ever see the first batch of reviews. The list should fetch the next page when the end is reached, without firing duplicate requests.

Right now `loadMoreIfNeeded` calls `loadNextPage` only when `reviewService.isLoading()` is true and `allPagesLoaded` is false. The guard is inverted. When the service is idle, reaching the end does nothing. While a request is already running, each downward scroll event that shows the last item starts another overlapping request. Negating the `isLoading()` check gives the intended behaviour: load only when nothing is in flight and pages remain. `isLoading()` is false both before any task exists and after a task finishes, so the first trigger and later triggers both work. `allPagesLoaded` still stops requests at the end of the list.

The scroll listener base class now lives in the tasks package instead of listeners, so this file's import has to follow it. Other users of the old package probably need the same update.

A test should check three cases. Scrolling to the last item while idle triggers exactly one load. Further scroll events during that load trigger nothing. After all pages are loaded, nothing is requested.